Callers that hold a plan's individual figures (device price, release price, subsidy, rate, and the separate etc, support, extra support, trade-in, point, cash and data amounts) cannot build a FeeCalculator from them directly. They have to fold the payments together themselves and pick the discount mode and term. A simpler way to construct one from those single amounts is wanted.

FeeCalculator already has a full constructor. Judging by its use, it takes a carrier, a subscription, a DiscountMode, a month count, a device price, a subsidy, cash, point and one combined payment figure, then three further amounts, data, the interest flag and storage options. Callers working from itemised amounts must repeat the same glue each time. They choose GONGSI, take the months from the subscription or fall back to 24 when there is none, and add etc, support, extra support and trade-in into that combined slot. I mean to add a convenience constructor that takes each amount separately and delegates to the full one with this glue. Because it delegates, the fee logic stays in one place.

A null subscription is the main edge case. It must give 24 months and must not throw. The three slots after the combined payment are passed as 0. That default needs a check against what those parameters mean. releasePrice and rate are accepted but not forwarded, which also needs a look. The parameter order of the existing constructor is probably easy to mix up, so tests should pin that cash, point and the summed payments land in the right slots. They should also check that a null subscription uses 24 months.